The famous-brand form test that opens the table screen on the status page builds its own Intent with the "index" extra and calls Robolectric directly. The shared test base already knows how to start that screen, but only hands back an activity that is fully set up. Tests should be able to open the table at a given page without repeating the intent setup, while still controlling the lifecycle themselves.

Today the test creates an Intent for FamousBrandTableActivity with "index" set to 5, builds the activity through Robolectric, and drives create, start and resume by hand. It needs that manual control because it waits for the ViewPager adapter before the window is laid out, so only the status page and its neighbour exist. The base class's table(index) builds the same intent but calls setup() and returns the activity, which is no use here. So the intent code is duplicated in two places, and this file imports Intent, Robolectric and RuntimeEnvironment only for it.

I'll split the base helper so that tableAt(index) returns the unstarted ActivityController, and table(index) keeps its current behaviour by calling setup().get() on it. The test then calls tableAt(5).create().start().resume() and keeps its existing steps. I'm not changing table()'s return type, because its callers probably expect an activity. Once the call is replaced, the three imports can go, while ActivityController stays imported. The test should still pin down that the summary description tab shows "传统工艺" that was seeded through famousProducts, and that the lifecycle order and the wait on the adapter stay exactly as they are.